Several static helpers carry numeric suffixes that say nothing about what they do: InstanceSelector's selectByRef2, selectInState2 and selectInContext2, and getMethodName2/getMethodName3 on the state and event handlers. Give them descriptive names so callers read clearly and maintenance stays easier.

InstanceSelector2 adapts the static InstanceSelector queries to the Instances interface. It calls selectByRef2, selectInState2 and selectInContext2 and wraps each result with makeInstanceArray. The "2" suffixes are unclear. They probably mark a second variant, yet the methods are the plain reference, state and context queries, and selectByRef, selectInState and selectInContext read as what they are. DerivedStateHandler and EventHandler have the same problem: getMethodName2 and getMethodName3 return the state getter name and "handleEvent", so I rename them to getStateMethodName and getHandlerMethodName.

This is a pure rename with no change in behaviour. The argument lists and the filters each method builds stay the same. Before renaming I need to check that InstanceSelector does not already declare selectByRef, selectInState or selectInContext with a clashing signature. I also need to find every caller, including StateMethodGenerator and SubmitCodeWriter, which pass these names to writeMethodHeader. A compile of the whole project is the main check. Existing tests on the selectors and handlers should pass unchanged.